In the HTTP client's searchClass and submit1 methods, the local variable that holds the URL-encoded value is named strGBK. The value is really encoded as UTF-8, and a comment has to warn readers that the name is wrong. Anyone reading the code can easily come away thinking the server expects GBK, which is a real risk when touching request encoding. I want the name in both methods to say what the variable actually holds, so the comment's warning is no longer needed. Request URLs, encoding and error handling must stay exactly as they are.

Both methods follow the same pattern. searchClass passes kcmc through URLEncoder.encode with "UTF-8" into a variable called strGBK, then appends that to the findPxb path. submit1 does the same with jy and appends it after the "/jy/" segment of the pg1 push path. The comment in searchClass has to say outright that the name claims GBK while the encoding is UTF-8. That explanation only exists because the name is wrong. The fix is to rename the variable rather than add more explanation. I'm choosing "encoded" because it describes what the value is without naming a charset that could drift out of date again.

I'm deliberately leaving the try/catch for UnsupportedEncodingException alone. The comment already says that exception can't happen, since UTF-8 is a required charset, and the catch is there only to satisfy the checked exception. Replacing it with StandardCharsets or a different encode overload could affect the Android API level, and that is outside this cleanup. The null initialisation also stays, so behaviour is unchanged. If the catch ever did run, the URL would still end in "null" just as it does now. In submit1 the comment points back to searchClass, and it still holds after the rename, so it can remain as is. In searchClass I'll remove only the sentence about the misleading name.

The rename is local to each method, so no other code depends on it. It's probably worth a quick search for other strGBK-style names elsewhere in the class, but I'm not assuming any exist. A test should check that the URLs come out unchanged. Searching for a course name with Chinese characters, spaces or a "/" should produce the same findPxb path as before. The pg1 submit path should still carry the UTF-8-encoded jy after "/jy/", with jsonAnswer still sent as a body parameter.